In the adventure quiz, the answer check can run more than once for the same question, for example when the delayed check fires after the quiz has already closed. The player can then move or pass the turn twice. The delayed check also sometimes sees a different user answer than the one actually picked. A quiz should resolve exactly once, using the player's real choice. Separately, coordinates should be selected as part of the first map launch.

Right now, once an answer is picked, a Handler posts OnAnswerChecked 1500 ms later so the highlight stays visible. Nothing stops that callback from acting on a quiz that is already resolved. OnAnswerChecked hides QuizContainer and then moves the player or passes the turn without checking whether the quiz is still showing. If the callback fires more than once, or after the container is hidden, the turn logic runs again. The delayed callback also reads the UserAnswer field at run time, and that field may have changed during the delay. My plan is to copy UserAnswer into a final local before posting, and to write it back inside the callback just before calling OnAnswerChecked, so the check uses the answer that was actually picked.

For the repeat calls, I'll put a guard at the top of OnAnswerChecked that returns early when QuizContainer is not VISIBLE. QuizContainer's visibility already shows whether a quiz is open, so I don't need a new flag. Because the method hides the container right after that check, a second call becomes a no-op. I'll also call SelectCoordinates right after MapState is set to "first_launch", before the delayed getScale.

A test should trigger two checks in a row and assert that the player moves (or the turn passes) only once. It should also assert that the answer evaluated after the 1.5 s delay is the one captured when the answer was picked.